In ViewClickTracker, the helper that resolves the activity, fragment and view for a click has a name saying it creates a click event. It actually returns a ViewContext, or null when the class is ignored. The misleading name makes the click-tracking flow harder to follow. Rename it so it says what it returns, with no change in behaviour, and keep the doc comments accurate.

Right now `createClickEvent(Object param, View view, Class<?> clazz)` returns a `ViewContext`. It returns null early when `ActivityResolver.isClassIgnored(clazz)` holds. Its own doc says it resolves the activity, fragment and view, and that it uses `param` only when it is a Context, otherwise the view's context. It builds no event. Sending the "#app_click" event happens later, in `trackClick` or the list paths, after `ClickInfoInjector` fills in the properties. The name suggests otherwise, so the file header, the inline comment in the view-click path and two call sites all describe a step that does something else. I'll rename the method to `createViewContext` to match its return type. I'll keep its parameters, body and `public final` modifier exactly as they are.

What has to move with it: the header comment describing the drop steps, the comment explaining that the null first argument makes the method take its Context from the view, and both callers. Those are the plain view click, which passes `view.getClass()`, and the list-item path, which passes `parent.getClass()` after checking `isViewIgnored(parent)`. The method is public, so code outside this file may call it. That still needs a project-wide search, and any such caller would need the new name too. Since behaviour does not change, existing tests should pass as they are. At most one test might confirm that an ignored class still yields null and that no event is sent.